Two problems with the VPN controls. After I press Disconnect and leave the app, coming back makes it download a new server and connect again on its own, which undoes my choice. While the app is stopped, it also keeps receiving and showing OpenVPN state changes. Separately, if Connect cannot send a start request, for example because the cached profile is missing or the service is not bound, the button stays disabled with the spinner showing forever. A disconnect should stay a disconnect, and a failed start should give the Connect button back.

The Connect handler disables the button and shows `vpnActionProgress`. Its comment says only `showHideButtons`, reached by a status update, re-enables them. So any start path that sends nothing never gets a status back and leaves the user stuck. `startEmbedded` skips sending when the file is empty or `mService` is null, and it catches exceptions and only logs them. The other start paths have the same guards and catch blocks. I will call `showHideButtons()` in each catch and in each outer else branch, so the button returns whenever no request goes out. While I am in the reader loop I will close `br`, which is never closed today.

The reconnect comes from the download success branch. It always sets `isAutoConnect = true` and calls `startEmbedded()`, so every download connects, including the one that probably runs when the activity returns. I could add a separate "user disconnected" flag, but `isAutoConnect` already expresses the intent. So success will only connect if `isAutoConnect` is set, and the Reload button will set it before downloading. I still need to check that disconnect and a failed download clear `isAutoConnect`, because the new behaviour depends on that.

For the stray states, `unbindOpenVpnService` only unbinds and keeps both `mService` and the registered `mCallback`. It will also unregister the callback and then set `mService` to null even when unbinding throws, so later calls see an unbound service. I should check that the callback and `mService` are restored on rebind.

The test should cover three things. First, connect, disconnect, stop the activity, and report WAIT from the fake service: the status must stay NOPROCESS. Second, restart and resume: the new server label must appear, but the service state must stay NOPROCESS. Third, delete the cached profile and press Connect: the button must be enabled again and the spinner gone.